Snackbars from one Robolectric test can leak into the next. Material's SnackbarManager is one per process, so a bar shown near the end of a test never times out and holds back the next test's bars. Tests then fail or behave differently depending on run order. Each test's transient UI should end before the next test's app starts, as it would on a device.

Today afterTest in PoplyOnThisMachine only calls App.settle(), which delivers answers still on their way, such as a logout after a 401, to this app before the next test's app starts. The main looper's clock never advances past the end of the test. Anything scheduled to end after a delay, like a Snackbar's timeout, is left pending. SnackbarManager is a process-wide singleton, so it still considers that bar current and queues the next test's bars behind it.

My fix is to idle the main looper forward by five seconds via shadowOf(Looper.getMainLooper()).idleFor before settling. That is long enough for a short or long Snackbar duration to expire and for its dismissal to run. Settling afterwards still delivers any late answers. I'd rather not reset the manager's private state through reflection, because advancing time keeps things as on a device. The comment on afterTest needs rewording to cover both steps. A test should show a bar at the end of one test and check that the next test's bar appears.